The station item class in the AR view is hard to work with. Its display style is held as a `Stop2`, a name that says nothing about colours or backgrounds. Its accessors also use names like "event", "screen X/Y", "rank" and "directions", which don't match the rest of the code, where a station is a location drawn at a position with lines.

I want the style held as a proper style type, and the accessors named to fit those concepts. Reading and calling the class should be obvious.

Behaviour must not change.

Today `StationItem` stores its display style in a field typed `Stop2`. The field comment already says it is the style chosen by matching the event's weight. `StationLoadTask` fills it by scanning `activity.styles` for a matching id.

The accessor names drift from what callers mean:
- `getEvent` returns the `Location2`.
- `getScreenX`/`getScreenY` and `setScreenPosition` deal with the item's position.
- `getRank`/`setRank` hold an int.
- `getDirections` returns the lines shown for the station.

I'll switch the field and the `setStation`/getter pair to a small `Style` class that carries an id, a colour and two background resources. I'll rename the accessors to `getLocation`, `getX`/`getY`, `setPosition`, `getBearing`/`setBearing`, `getLines` and `getStyle`. The bodies stay as they are: same backing fields (`event`, `screenX`, `screenY`, `rank`, `directions`, `station`), so behaviour can't move. I'm keeping `setStation` under its name, so the setter and `getStyle` end up asymmetric. The internal field names also stay.

Every caller has to follow: `StationLoadTask`, `DepartureFetcher`, `DepartureLoadTask`, `MenuItemListener`, and the new `DistanceComparator` that sorts by `getLocation().getDistance()`. Other users of the old names, such as rendering code reading screen coordinates, rank or directions, still need a look.

A test should pin down a few things:
- `getLocation` returns the event passed in.
- `setPosition` is reflected in `getX`/`getY`.
- `getBearing` returns what `setBearing` stored.
- `getStyle` returns the object given to `setStation`.
- The style lookup still picks the last style whose id equals the weight, falling back to the first one.